The failure-side transform on `Result2` is named `mapError` at call sites, while the success side already reads `mapSuccess`/`mapValue`. The two names don't match, and `mapError` suggests it only deals with errors, not with the whole failure branch. We want every caller to use the consistent failure-mapping name so the API reads symmetrically across the codebase.

In this data source, three chains call `safeApiCall`, map the success value with `map`, and then turn the failure into a result with `mapError(errorToResultMapper(...))`. Each passes its own unknown and connection fallbacks: `ApiResult.PendingResult`/`CancelledResult`, `PaymentResult.PaymentPendingResult`/`PaymentCancelledResult`, and `AuthResult.AuthCancelledResult`/`AuthTimeoutResult`. The mapping itself is correct. The problem is only the name. `Result2` names its success-side operator after the `Success` branch (`mapSuccess`), so the failure-side one should be named after `Failure` to match. I rename each call to `mapFailure` and keep the `errorToResultMapper` arguments exactly as they are, so behaviour doesn't change.

Here, unlike most of the other call sites, the argument is a function value rather than a trailing lambda. `mapFailure` therefore has to accept a plain function parameter with the same signature `mapError` had. I still need to check that it's declared that way. The same rename goes through the other data sources and repositories that use `Result2`. Whether `mapError` is kept as a deprecated alias or removed still needs a look. Existing tests for these methods should keep passing unchanged, which pins down that the failure-to-result mapping is the same.